The theme-mode enum carries the unclear name ThemeMode2. That suffix says nothing about what the type is, and it gets repeated at every site that handles the appearance theme setting. The type should have a name that says it is the user's theme setting, and every site that casts to it or switches on it should keep working.

Right now ActionDispatcher casts p0 to ThemeMode2 at site 12 and then calls updateSettingsDraft with TypedInvoker(mode, 16). The same enum also appears in SettingsDraft.theme, in AuthProfileViewModel (updateTheme, themeSetting, the raw-string parsing and the serialization back to "auto"/"light"/"dark"), in UpdateMethodReference case 22, in PreferenceFunction, and in the label mappers ActionDispatcher4 and ResourceLabelMapper. I am renaming the type to ThemeSetting, and the cast at site 12 has to follow. If this branch is missed it will not compile against the renamed type.

I am doing a straight rename rather than adding a typealias. An alias would keep the confusing name alive. The enum cases AUTO, LIGHT and DARK stay the same, so the string mapping and the persisted values do not change. Related settings-screen code also moves from TypographyTokens2 to TypographyScheme, which probably needs a check alongside this. A test should confirm that dispatching site 12 with each ThemeSetting value updates the draft theme, and that a round trip through serialize and parse keeps the values.